On the group photo screen, photos load one category at a time. If a single category's photo request fails, or its response cannot be parsed, loading silently stops and the progress bar spins forever. The user never sees even the categories that did load. A failure should skip or end gracefully, so the screen always settles and shows whatever content is available.

Right now the photo loading in this fragment is a chain: each INTRANET_GROUP_GET_PHOTO response appends to mPhotos and calls loadNextCategory(). The connection-failure handler only makes mListView visible, and for the category flag it hides btn_create. It does nothing for a failed photo request, so the chain stalls there. onConnectionDone also wraps parsing in a catch block that swallows the exception. Its own comment admits this leaves the progress bar visible.

For a failed photo request, I'll add an empty ArrayList<GroupPhoto> to mPhotos and continue with loadNextCategory(). This keeps the mPhotos indices aligned with the categories, which a positional lookup probably relies on. It also lets the later categories still load. For an exception inside onConnectionDone, I'll stop the chain and reveal what is already loaded by hiding mProgressBar and showing mLayoutContent. I won't try to continue from there, because the failing point could be the category parse itself. I'll also update the comment. A test should fail one middle category and check that the later ones still render at the right positions. It should also force a parse error and check that the progress bar is gone.